In the schedule time picker, a user can tap a time slot that falls outside the store's opening hours and still move on, and they can also press Next without choosing any slot. When the open and close times change and the list is rebuilt, an earlier selection can now point at a slot that is no longer valid. Only slots within opening hours should be selectable, and Next should do nothing until a valid slot is chosen. This prevents bookings at impossible times.

The adapter keeps a nullable selectIndex along with openTimeIndex and closeTimeIndex, where -1 seems to mean "no bound". The row click handler sets selectIndex to adapterPosition without any check, so rows before the opening index, or at or past the closing index, can be chosen. The Next listener goes straight into mTimeSelectAdapter!!.apply and builds date data from the selection, probably assuming selectIndex is set. I'll add one small helper, isSelectable(position). A slot is allowed if the open index is -1 or the position is at least the open index, and if the close index is -1 or the position is below it. The close bound is exclusive. I use this same rule in two places instead of repeating the comparisons. The click handler returns early for slots outside the range. After the list is rebuilt where the indices are set up, a selection that is no longer valid is cleared to null. The Next listener returns early when selectIndex is null.

I read adapterPosition into a local once so the check and the assignment use the same value. If it is NO_POSITION, it would probably fail the open-index test unless openTimeIndex is -1, and that case still needs a look. Tests should cover: a tap before open is ignored, a tap exactly at the close index is ignored, -1 on either side means no limit, a rebuild that leaves the selection out of range clears it, and Next with no selection does nothing.